The update-address map screen misbehaves when it is opened without a shop item. It still searches for the city, and the search-result handling ignores results that come back with no POIs and no suggested cities. The screen should close when there is no shop item, and every search outcome should be handled.

Today, onCreate only logs "shopitem null" when mShopItem is missing and then carries on. In onInitViews, the address text is set inside the null check, but searchCity() runs either way. The overlay is then built with the shop item. A null item probably leads to failures later on. My fix is to call finish() in onCreate when mShopItem is null, and to move searchCity() inside the existing null guard. finish() does not stop onCreate from running to the end, so the guard around searchCity() still matters. The overlay is still built with the null item. That is probably harmless if the overlay does not touch the item until onResume, but it still needs a look.

In the search callback, the current code ignores the case where both poiItems and suggestionCities are empty or null, so the user gets no feedback at all. I am making that case a plain else that goes to dealCityResult. This means dealCityResult must cope with a null or empty list, and I still need to check that it does. Tests should check that a missing shop item closes the screen without starting a search, and that an empty search result still reaches dealCityResult.